The drama series player page does not play anything yet. When it is opened with a series' PlayDetailArgs, it loads the episodes into the pager's list. But the pager only shows a text view with the series title and the current episode number, and it pages nowhere. Each episode's page should be a real episode player. The start episode's player should be the one shown when the page opens, and paging to the next position should show that episode's player. Until this works, the detail page cannot play a series. The page test should check this behaviour instead of the placeholder text.

Today DramaSeriesFragment adds a TextView to the DirectionalVideoPager in initView and writes the series title and episode into it through showPage. DirectionalVideoPager is only a FrameLayout. It keeps currentItem and userInputEnabled as plain fields, so setCurrentItem moves nothing and there is nowhere for page fragments to live. FeedPagerAdapter holds the items but builds no pages, and findPage always returns null. The test follows this: it waits for the adapter's item count, checks that currentItem is 0, and reads "Night Rain\nEpisode 1" from the screen texts.

I want the pager to hold a real vertical ViewPager2 and to use a FragmentStateAdapter over the feed adapter's items. Each page should come from the host's createItemFragment, so DramaSeriesFragment overrides that to build a SeriesPlayerFragment from a VideoPlayConfig of the adapter, the position, the episode as a VideoSource, and a PlayTracer. Every mutation in FeedPagerAdapter then has to notify the ViewPager2's adapter, or the pages go stale after submitList or inserts. I'm keeping pages by position rather than by key, so findPage still returns null, just for a different reason. A keyed adapter would be more work and nothing needs it yet.

One edge case is in the start-episode selection. Once the pager is real, calling setCurrentItem and then onPageSelected would fire the selection twice whenever the pager actually moves. When start already equals currentItem, though, ViewPager2 fires nothing. So I call onPageSelected directly only in that case, and otherwise let setCurrentItem trigger it. The placeholder TextView, the infoView field and the showPage call all go away. Whether anything else still calls showPage needs a look.

The test should identify the shown page through the child fragment manager: the SeriesPlayerFragment whose lifecycle is RESUMED, mapped to its episode id via getVideoSource. It should wait until one is resumed and assert it is "e1". It should confirm the adapter items are still e1 and e2, and that only "/drama/info_v2" was requested. Then it calls setCurrentItem(1, false) and waits until the resumed player is "e2". That pins down both the start page and paging to the next one. The ScreenTexts and assertTrue imports become unused and go, and Lifecycle and SeriesPlayerFragment are imported.